Several Robolectric job test classes each start and stop their own local API server and keep private copies of the same person-steps: waiting for a screen to close, waiting for a list to fill, checking which screen opened next, reading a text view, and handing a picked image back to a screen. These copies are starting to drift apart. There is also a flaky failure: a click on a ButterKnife-bound view sometimes does nothing in a later test. Every job test class should share one server lifecycle and one set of steps, and clicks should work at the start of every test.

Right now MyTabSteps is an abstract base with its own static ApiServer, its own @BeforeClass and @AfterClass that call LocalServer.start() and server.stop(), and a set of helpers. PointsVipMsgTest and AddAskActivityTest do the same lifecycle again, each with a private static server. LocalServer itself is a final class with a private constructor that only offers static utilities such as start, login and waitUntil. So the lifecycle is written three times, and helpers such as reading a TextView, waiting for a BaseQuickAdapter's row count, and faking the ImagePicker result sit in MyTabSteps where only the my-tab classes can reach them, even though AddAskActivityTest needs the image step too.

I want LocalServer to become the abstract base of every job test class. It will own a protected static server, the class-level start and stop, and the shared steps. MyTabSteps then only extends it. It keeps the steps that really belong to the my tab, such as prefs, confirm, code and the file download. Its calls to LocalServer.waitUntil become plain waitUntil calls, because the method is now inherited. The static server field stays reachable there under the same name, so server.baseUrl() keeps working unchanged. I considered a JUnit ClassRule or a shared helper object instead of inheritance. But the classes already inherit their steps from MyTabSteps, so inheritance is the simplest way to fit what is there.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it turns a static "enabled" flag off and turns it back on from a main-looper post. If a test ends before that post runs, the flag stays false and the next test's first click is ignored. Because the flag is static and lives in the library, I will reset it through ReflectionHelpers in a method marked both @Before and @After on the base class. That way every subclass gets the reset without having to ask for it.

Moving the steps reshapes a few of them. waitFinish moves to LocalServer and is built directly on isFinishing, and login uses it too. That lets me drop the odd "id 0 means wait for the screen to close" branch in MyTabSteps.until, which had overloaded the view id. next() keeps its check that the started intent targets the expected class, but it will go through a shared helper that probably asserts on the component and returns the intent. row() keeps its (list, rows, position) shape, but the row-count wait moves into a shared helper that returns the list so it can be scrolled. text() and the ImagePicker result step probably move to LocalServer as well, so AddAskActivityTest can drop its own copies and its imports of ImageItem, ImageGridActivity and ShadowActivity.

Some edge cases need care. Static methods with the same name in a subclass hide the base versions, so I have to make sure no class keeps an old private copy with a different meaning. MyTabSteps' text and waitFinish have to go entirely. PointsVipMsgTest's waitText, waitRows and finishing need to become until, rows and waitFinish. The ButterKnife field name "enabled" is read by reflection, so if the library renames it, the reset will fail at runtime rather than at compile time. Making LocalServer abstract is fine for code that calls its static methods, but any code that built an instance would break. There is none, since the constructor was private.

To check the work, I will run the my-tab job tests, PointsVipMsgTest and AddAskActivityTest. Every class should still start exactly one server and stop it afterwards. A test whose first step clicks a ButterKnife-bound button, placed after another test in the same class, should see that click take effect. The image-upload paths in both the ask tab and the my tab should still receive the picked file.